The reminder list and the reminder notification screen each build the "date time" text for a reminder on their own, using the same copied code. The text should come from one place, so both screens always show it the same way and any future format change applies to both.

Right now ReminderList.when and UserActivity's onCreate each make a Calendar from a millisecond timestamp. Each formats the date with a SimpleDateFormat built from NTVAPP.getDateFormat() and Locale.getDefault(), then joins it with a space to Util.getActualTime(hour, minute) through Util.concat. Util already holds getActualTime and concat, so it is the natural home for a helper that takes the timestamp and returns the whole string. Both callers can then reduce to one call. Keeping the logic in Util, and not having one activity call into the other, avoids a dependency between two screens that have nothing else in common.

The output has to stay exactly what the copies produce: the same pattern, the same default locale, and getActualTime applied to HOUR_OF_DAY and MINUTE. That way the 12/24-hour choice still works. ReminderList keeps its remaining-time branch and only delegates the date-time case. After the move, both activities can drop their SimpleDateFormat and Locale imports, and UserActivity its Calendar import; ReminderList probably still uses Calendar elsewhere. A test should pin a fixed timestamp and date format and check that the helper gives the same text the old inline code gave.